Each options dialog records the chosen scan code in a different AppConfig field: lastActionCode, lastAction, pendingAction, lastRequestCode. The code that later picks the scan task and sets up the progress dialog needs a single place to read it. All dialogs should write the scan code to that one field.

In ScanOptionsDialog the confirm handler saves the resolution filter, sets AppConfig.lastActionCode to 359, and posts message 359. Sibling dialogs store their codes under lastAction, pendingAction and lastRequestCode. The reader side, meaning SearchTaskFactory and the progress dialog's button setup, probably looks at only one of these, so a scan started from a dialog that writes another name can run with a stale code. I am consolidating on AppConfig.searchType, which the AppConfig class documents as the chosen scan code (200..512), and I am dropping the other names rather than keeping them as aliases that could drift apart. 359 is inside that range.

The assignment has to stay before postMessage, so a handler reading searchType already sees 359. GridSizeDialog, SizeLimitDialog, SettingsDialog, FileTypeDialog, MediaTypeDialog, SearchFilterDialog2 and FolderBookmarksView need the same rename. After that, I still need to search the project for any remaining references to the old field names. A test should confirm that after confirmation searchType equals 359 when message 359 is handled.